Screens using the pull-to-zoom list cannot drive it through the calls they expect. They cannot set the footer's loading text, end a refresh or mark it complete, turn pull-to-refresh on or off, or hide the refresh icon before a pull. After a refresh the next pull has to work again, and once the footer slides back a new load-more has to be able to start.

The list already has the pieces: setLoadingWithText drives the footer, fadeOutLoadingImage and hideLoadingImage handle the refresh icon, and touchEnabled, refreshPending, loadingMore and loadingReset hold the state. Callers use other names for these operations, so I will add thin public wrappers rather than rename the existing methods, which other code probably still calls. setLoadMoreState, setHasMore and setFooterState all forward to setLoadingWithText. stopRefresh fades the icon and clears refreshPending so the next pull can refresh, and onRefreshComplete calls stopRefresh. setRefreshEnabled sets touchEnabled, and prepareHeader hides the icon.

The one piece with real logic is onZoomAnimationEnd, a package-private method that clears loadingMore and loadingReset once the footer has slid back. What calls it still needs a look, because if nothing does, load-more stays locked. setHasMore takes a boolean named loading, which is an odd fit for the name, but it matches its callers. A test should check that after stopRefresh a new pull fires the refresh callback again, and that once the animation end runs a second load-more can start.